The block-decoding routine in Receivers keeps the left half of each 64-bit block on the per-call `cipher` state object, but keeps the right half in a shared field on another class. Because of this, two decodes running at once, or one after another with leftover state, can overwrite each other's right half and produce garbled characters. Both halves of the block should belong to the same per-call state, so each decode is self-contained and gives the same output for the same input regardless of what else is running.

Each block is read as four 16-bit chars. The first two are packed into `cipher.coroutineBoundary` and the last two into `com.google.internal.ArtificialStackFrames`. The loop then runs 16 rounds, swapping the two halves at the end of each. After the loop there is one more swap, `roundKeys[16]` and `roundKeys[17]` are XORed in, and the halves are split back into `block[0..3]` before being written into `chars`. The left half already lives on the `cipher` object, but the right half is a static field elsewhere. That field is shared by every caller, and it keeps its value between calls. If two threads decode at the same time, one can swap in its own right half while the other is partway through its rounds.

My fix is to move the right half onto the same object as the left half, so every read and write uses `cipher.ArtificialStackFrames`. That covers the initial pack, the per-round swap, the final swap, the key XOR, the `right` local, and the unpack into `block[2]` and `block[3]`. I prefer this to synchronizing on the static field. Locking would serialize all decodes and still leave the two halves split across unrelated places. The type of `cipher` probably needs an int field named `ArtificialStackFrames` if it does not have one yet, and I still need to check for any other use of the static field outside this method before touching it.

The round logic, the key indices and the char packing are unchanged, so the output for a single decode should stay identical. One test should decode a known input and compare it against the current expected output. Another should run many decodes in parallel on different inputs and check that each result matches its sequential decode.